The user-profile setters on AdvertiseSetting are named setUserName2 and setUserHead2. Their getters are getUserName and getUserHead, so the "2" suffix looks like a leftover version marker. The setters should carry plain names that pair with their getters, and callers and tests should use those names.

In AdvertiseSetting, setUserHead2 stores the head URL under HEAD + userId and ignores sceneType, so every scene shares one head per user. setUserName2 stores under NAME + sceneType + userId. Only the method names change. The stored keys stay exactly the same, so values already in preferences remain readable through getUserName and getUserHead. I rename rather than add a second pair of methods, because parallel names for the same write would only spread the confusion. I still need to check whether a plain setUserName or setUserHead with the same three-String signature already exists, which would clash. I also need to find every other caller of the "2" names in the project and update it.

The test in AdvertiseSettingTest should call the renamed setters and pin down the asymmetry. A name set for "sys" must not show up for "ad". A head set for "sys" must show up for "ad".